In the thematic monitor rule filter popup, opening the second or third column crashes the screen when nothing is checked in the column before it. This happens, for example, when the plan list has not loaded yet. The column should simply stay closed or empty, not throw.

Right now level 2 calls mAdapter_1.getCheckData().getChildren() and level 3 calls mAdapter_2.getCheckData().getChildren() straight through. getCheckData just indexes getData() with checkPosition. When checkPosition points at no row, such as nothing picked or an empty list, that lookup fails before any of the existing child checks run. I'm making getCheckData in ProgrammeViewAdapter return null when checkPosition is below zero or at or past getData().size(). Callers can then treat "nothing checked" the same as "no children." That is better than guarding indexes at each call site, because FocusedMonitorRuleFilterPop has the same chained call and needs the same fix.

In this popup I null-check the checked item before calling getChildren. Level 2 then takes its existing early return when there are no children. Level 3 ends up with an empty mThirdLevelData. The test should open the rule and group columns with no plan list and assert that frame_content stays GONE on both screens.